On the student score screen, a follow or unfollow request that fails crashes the screen, because the failure arrives as a null result. A failure should leave the row exactly as it was. Score fragments from the event handler also have no list or pager adapter to go into.

In the result handler, cases 2 and 3 cast resultObj to BaseModel and call getCode() straight away. A failed request delivers null, so this throws and the activity crashes. The wanted behaviour is that nothing happens: no toast and no flip of the row's follow flag. The simplest fix is to break out of the switch when the model is null. I'm not adding a generic error toast, because the expectation is that the row stays as it was. AttionStudentActivity has the same follow and unfollow handling, so it gets the same guard. Separately, onEvent adds score fragments to fragments and mBasePagerAdapter, but initFramentAdapter never creates them. I'll build the ArrayList and the BasePagerAdapter over getSupportFragmentManager() at the top of that method, so they exist before any event arrives.

A test should drive a follow against a server that fails. It should assert that the row's state and the list are unchanged and that no success toast appears. It should also check that a score event adds a fragment without an exception.